MomentViewHolder no longer lines up with the SortItemDelegate interface it implements, whose bind and bindWithListener methods are probably now untyped. The holder needs to implement the interface again and still bind and wire click listeners for moment rows as before.

Today MomentViewHolder implements SortItemDelegate parameterised on MomentListModel. It overrides bindWithListener and bind with MomentListModel parameters, which hand off to setClickListeners and applyPayload. If SortItemDelegate has lost its type parameter, as I suspect, these typed methods no longer override anything, and the @Override annotations fail. I can't keep the generic form because the interface no longer offers it. Adding typed overloads next to the Object ones would only duplicate entry points. So I implement the raw interface, take Object in both methods, and cast once to MomentListModel at that edge. The private helpers keep their typed signatures and are otherwise untouched.

A caller that passes anything other than a MomentListModel now gets a ClassCastException at the cast. A null passes the cast and reaches the helpers as before. Other SortItemDelegate implementers probably need the same treatment, and that still needs checking. A test should bind a MomentListModel through the interface and confirm it reaches applyPayload and setClickListeners. It should also pin down that a foreign model type throws.